On the remote screen, a command sent over Wi-Fi that fails to reach the box, because the connection fails or the stored port is not a number, is dropped without a word, so the user believes the device obeyed. The screen should tell the user when a command could not be sent, as other screens should too. A cancelled permission request is currently treated as granted, and it should count as refused. A command code shorter than two characters crashes the SMS path, and it should not. The device list cursor should also be closed once it is read.

In ActivityRemote the Wi-Fi branch of the send method opens a Socket on a background thread, writes the command and closes the socket. Its catch block is empty, so a refused connection, a timeout or a bad port value is swallowed and nothing reaches the user. I want a dedicated snackbar for this case, kept apart from connectionErrorSnackbar. That snackbar covers the phone not being on Wi-Fi. This new one means the box did not get the code. I build it in onCreate the same way as the others, with the same typeface on its text view and a new text_send_err string. Because the catch runs off the UI thread, I show it through runOnUiThread. The sibling screens ActivitySection and ActivitySettings get the same treatment so the message reads the same everywhere. The switch adapter is reworked too, so that a switch row can be set back when its command fails.

The permission callback for request code 901 starts with granted set to true and only clears it on a DENIED entry. When a request is cancelled, grantResults is empty, the loop never runs, and the screen acts as if permission were given. Starting from grantResults.length > 0 fixes this in one expression while keeping the loop for the denied entries. I apply the same rule in the other two activities, and I rewrite their comments that describe the old behaviour.

The SMS branch calls command.substring(2), which throws on the UI thread for any code shorter than two characters. I could guard with an early return. Clamping the index with Math.min(2, command.length()) keeps the existing "sw" prefix rule and turns a short code into just "sw". That is a defined result instead of a crash. The comment has to say this now.

The cursor that fills the device list is never closed. I close it once the header text is set, after the last read.

Tests should check the following. An unreachable host or a non-numeric port shows the send-error snackbar and not the connection one. An empty grantResults array counts as refused. A one-character or empty code produces the message "sw" without an exception. The device list still fills correctly after the cursor is closed.